On the note publish page, pressing back on a non-empty form and choosing save in the quit dialog should save the draft and close the page. That only works if an earlier action has not left the draft-finishing state changed, so the result depends on what the user did before.

Right now the quit dialog's save callback only sets draftSaving and calls judgeCommit. Whether draftSaved then finishes the page depends on whatever finishAfterDraft already holds. The comment assumes it is "still true", but other paths change it. On the question page, the close button's dialog sets it to false so the draft box opens, and the flag is then reset for the next save. I still need to check what value that reset gives. If the flag is false when back is pressed, saving probably stays on the page instead of closing it.

I'll set finishAfterDraft to true inside the save callback, before draftSaving and judgeCommit. That way the back-button path states what it needs instead of relying on a default. I prefer this to resetting the flag in more places, because the intent then sits where the action happens. The question page needs the same fix, and the tweet page needs it for its finishAfterSave flag. The comments should say the flag is set, not left. A test should save a draft through the close-button path first, then press back and save, and check that the page finishes. The empty-form back press should still close without asking.